The industry treasure fragment calls several helpers through terse, unclear names that do not match the published APIs of the libraries it uses: the pull-to-refresh layout and its Material header, the picture library's fast double-click guard, and the endpoint helper that appends query parameters to request URLs. Against the real libraries this does not build, and nobody can tell what each call does without digging into it. The fragment should use the libraries' actual method names so it compiles and reads plainly. Refresh, click and request behaviour should stay exactly as it is now.

The fragment works, but every call into a third-party library goes through a name that tells me nothing. On the SmartRefreshLayout, initRefresh calls F(false), j(...) with a MaterialHeader on which it calls x(false), and J(this::onRefresh). onRefresh ends with R(). The click handlers for business, medical and drug items are all wrapped in if (!c_2.a()). The drug request builds its URL by appending ApiEndpoints.getUrlSuffix(). None of these names matches the real API of the libraries the imports point to, so the file cannot compile against them. It also can't be reviewed: the comment in onBusinessItemClick has to explain "while c_2.a() returns true", because the name says nothing.

Working out what each call means is easy from how it is used. F takes a boolean. It is false at startup, true once the industry response comes back with ret 200, and false again in onError. That makes it setEnableRefresh. j takes a header, so it is setRefreshHeader. x(false) on MaterialHeader turns off the bezier wave, so it is setShowBezierWave. J takes the refresh callback, so it is setOnRefreshListener. R closes the refresh, so it is finishRefresh. c_2.a() is the picture library's guard against fast repeated taps, DoubleUtils.isFastDoubleClick(). The URL suffix helper maps to ApiEndpoints.appendOauthParams(), which another call site is also being switched to. I still need to confirm it is the same method on ApiEndpoints and appends the same parameters.

I could add thin local wrappers that keep the short names and forward to the real ones, but that keeps the unclear names alive and hides nothing useful. Calling the libraries directly is simpler, and it matches how the neighbouring screens are being brought in line. The import of c_2 becomes an import of DoubleUtils. The comment that names c_2.a() gets the new name so it stays accurate.

I want this to be a pure rename with no change in behaviour. The refresh stays disabled until loadIndustryData succeeds, is enabled on ret 200, and is disabled on error. The double-click guard still skips both the login check and the navigation when it returns true. onRefresh still calls finishRefresh straight after starting loadDrugData and loadIndustryData, not when the responses arrive. That timing deserves its own look, but I won't touch it in a rename. The drug URL has to keep its base and simply get the suffix from the renamed helper.

The same short names turn up across the project, so the other screens need the same treatment. That covers the refresh calls and autoRefresh in place of B(), the double-click guard, the RefreshLayout and annotation imports moving to their real packages, and EventBus register and unregister in place of v and A. The project will only build once all of them agree, so I'll search for remaining uses of c_2 and the single-letter refresh calls.

For checking, the first gate is a clean build against the real libraries. After that, a test or manual pass should confirm four things. Pull-to-refresh is unavailable before the industry data loads, becomes available after a successful response, and turns off again after a failed one. The Material header shows no bezier wave. Two quick taps on a business, medical or drug item start only one action. The drug data request still carries the appended parameters.